The guide download tests are flaky. When the guide detail screen opens, it first shows the cached guide and then reloads it from the server. The helper that opens the screen treats any intro text as proof that loading has finished, so later steps sometimes act on the screen while the server answer is still on its way. The user-guide list check has the same problem: it reads the first row's update tag after a fixed one-second pause, whether or not the update check has answered. Each check should wait until the screen has finished loading, so the tests pass on slow and fast machines alike.

Today the detail-opening helper starts `GuideJnDetailActivity` and waits up to 8000 ms for `tvJnIntro` to have text, then runs 200 ms more. The detail shows the cached copy first and the server's copy after it, so the intro fills in before the real load is done. A test that taps download right then races the second response. `updateTagOfFirstRow` is worse. It starts `GuideJnListForUserActivity`, idles a flat 1000 ms, and reads `tvUpdate` on row 0. If the rows or the update check are late, the tag is read too early or the child is missing.

The signal I trust is the screen's own HTTP-task state, not a view or a timer. For the list, `ExActivity` exposes `isHttpTaskRunning(int)`, so I can cast and wait until the ListView has children and task 0 is no longer running, then idle 200 ms like the detail helper does. I'm assuming task 0 is the one that carries the update check. That fits how the search test now waits on `isHttpTaskRunning(0)`, but it still needs a look. For the detail, the frame activity's `isFrameHttpTaskRunning` is not public. I'll reach it by reflection on `QyerHttpFrameFragmentActivity` and turn reflective failures into an `AssertionError`, so a rename fails loudly instead of hanging. Making the method visible only for tests would change production code, and I'd rather not.

Edge cases need care. The running flag must only go false after the server result is applied; if it flips between the cached and the server load, the wait could end early. That probably holds because the cached copy isn't an HTTP task, but I should confirm. The list predicate also needs rows, because an idle task with an empty list means nothing yet.

This goes with other tightening. `AppHost.runUntil` now counts looper time as well as wall time, so a busy machine still gets its full turns. Login waits for its own callback, and the cache-size loop waits for images to settle. The tests should pin down that the update tag is read only after the check returns, and that downloads start from a detail that has fully loaded.